The shopping cart misbehaves when a background reload fails. When a user returns to the cart page, it reloads the list. If that reload gets a non-success reply, the rows still show on screen, but the data the page works from is already wiped out. Tapping "+" on a visible item then does not raise the quantity or send the edit request for that item. The cart should keep its last good contents when a reload fails, so the visible rows stay usable. A regression test should cover this case.

Both cart repositories, CartRepository and CartListRepository, hold the last loaded rows: currentGoods in one and items in the other. In their loadCart callbacks they assign response.object to that field before checking whether response.code is 100. So any non-success reply overwrites the held rows with whatever object came back, which is probably null or empty, and then goes to onError. The page does not redraw on error, so the user still sees the old list. The quantity controls, though, probably read from the repository's field. A tap on "+" then finds no matching row, and the buy count and the shopcarteditbuynum call never happen. Transport failures skip both callbacks, so they leave the field alone already. Only coded errors are hit.

The fix is to make the assignment happen only in the success branch, in both repositories. The comments above those lines currently describe the overwrite, so they need rewording too. I considered having the activity clear or re-render its list on error so the screen matches the empty state. That would throw away good data the user is looking at because of one flaky reply, which is worse. Keeping the last good snapshot matches what is on screen. The error callback still fires, so whatever the page does there, such as a toast, is unchanged. I still need to check which of the two repositories ShoppingCartActivity actually uses. Both have the same flaw, though, so both get the same fix.

The test in MallJobsTest needs to start the cart with one row, c5 "Carp bait" with buyNum 2. It then switches the shopcartlist stub to StubServer.NO_DATA and pauses and resumes the activity through an ActivityController to trigger the reload. It waits until a new request has gone out and nothing is in flight. Then it taps img_isc_num_add on the first row. It should check that tv_isc_buy_num reads "3" and that the last shopcarteditbuynum request carried cart_id "c5".